In the custom products editor, long-pressing a product row starts editing it, but once the finger lifts and the window goes back into touch mode, the row loses focus and the keyboard edit is cut off. The row should keep focus until Back ends the edit, including on a second edit.

Right now onStartEdit makes the ItemView cursor-visible and focusable, then calls requestFocus and asks the InputMethodManager for the keyboard. Plain focusable is not enough once the window is in touch mode. A long press leaves touch mode, and when the finger lifts the system switches it back. A view that is focusable but not focusable in touch mode then drops its focus. That is why editing breaks the moment the finger comes up. The fix is to also call setFocusableInTouchMode(true) in onStartEdit. I prefer that to re-requesting focus after the touch-mode change, which would be racy and would need a listener. Whatever code ends the edit on Back probably needs a look, to check that it still clears focus now that the row can hold it in touch mode.

The test in SettingsTest should add a product and open the editor through settings. It then long-presses the row and simulates the lift by calling touchModeChanged(true) on the view root. After that it asserts the row is in touch mode and still focused. It then presses Back and asserts focus is gone. It should run this cycle twice, so that a second edit after Back also keeps focus.